The game code repeats the same small bits of arithmetic by hand in many places: the stomp check, hurting Max, the screen edge, and the item's flight path when Max picks something up. This should be tidied to use shared or library helpers without changing how the flight looks.

In NewMax's draw, while itemTime is below itemFlight, the collected item flies from itemFrom towards Max. Its position is computed inline as itemFrom.x + (getX() - itemFrom.x) * t, and the same for y, where t is itemTime / itemFlight. That is a plain linear interpolation written out by hand. MathUtils.lerp(from, to, progress) gives from + (to - from) * progress, so the drawn position stays exactly the same. I only need to add the import. I could use Vector2.lerp on itemFrom instead, but that mutates itemFrom, which the next frame still needs as the fixed start point. Avoiding that would mean a scratch vector, which is more than this needs.

The range of t does not change. The guard keeps it below 1 as long as itemTime starts at zero or above. The check that draws nothing once the flight is over also stays the same. The related work in the body classes moves the repeated stomp and hurt logic into MovingBody; that is separate from this file. A test should pin down that at t = 0 the item is drawn at itemFrom, and that halfway through the flight it is drawn at the midpoint between itemFrom and Max.